A level whose map is exactly one screen wide (512 px) crashes as soon as the map scrolls horizontally with scrolling turned on. Maps of that width should scroll without error, just as maps exactly one screen tall already do. A regression test should pin this down so the crash cannot come back.

In TileMap's scroll code, when `scrolling` is set, the horizontal position is rescaled as `px * (screenWidth - 512) / (this.pixelWidth - 512)`. For a map whose pixel width is 512, the divisor is zero, so integer division throws. The vertical line right below already divides by `this.pixelHeight + 1 - 320`, so a map exactly one screen tall never hits this. The horizontal line just lacks the same `+ 1`. I could guard the zero case with a separate branch. Adding `+ 1` instead keeps the two axes symmetric and the formula in one place. It slightly changes the scale for wider maps, in the same way the vertical axis is already scaled. Maps narrower than 512 px are a separate question and probably need a look later, since a width of 511 would again give a zero divisor.

For the test in TileMapTest, I build a level file of 32 tiles of 16 px, which gives exactly 512 px. I also supply empty map, block and atom configs and load the map. Then I set `TileMap.scrolling` with a 512×320 screen and call `scrollTo` twice: once forced to the origin, and once moving 16 px right. The test has no assertions. It passes only if neither call throws.